Two small bugs in the chat screen. The opening analytics event sends its first property under a key that has trailing spaces, so it does not line up with "key1". The intimacy progress bar can also show the wrong fill when the mission score is higher than the bar's current maximum.

When the chat fragment starts, it builds a Property and sends event "20601"/"0001". The uid is stored under "key1" followed by several spaces, while "key2" and "key3" have clean keys. Reports probably look for "key1", so the uid goes missing. I'll remove the stray whitespace and leave the values as they are.

In the progress update, pb_intimate.progress is assigned before pb_intimate.max. A ProgressBar clamps progress to the max it has at that moment. If missionScore is above the old max, for example the default or the previous mission's target, the progress is cut down. Raising max afterwards does not bring the clamped value back. Setting max first, then progress, fixes this, and it is simpler than clamping by hand. The nearby comment says the finished style needs the score to equal the target exactly, so the bar should show the same full score. A test should switch to a mission with a larger target and check that progress equals missionScore.